In the tag-fetching code of FullUserNameActiyity and IdentitySelectionActivity, the endpoint choice goes through throwaway local variables that merely copy the Urls constants. This adds noise and hides which endpoint is used. The identity selection should read directly against the Urls constants, with the same behaviour.

Right now getTags in this activity copies Urls.getPersonalTagTree into a local named getPersonalTagTree. It then picks between Urls.getCompanyTagTree and that local depending on whether identity equals 1. IdentitySelectionActivity does the same thing, plus a second alias, COMPANY_GET_COMPANY_TAG_LIST, for the company URL. These locals add nothing. One of them looks like a constant, and the other shadows the field name, so a reader has to check that both really point at the same values. I'll inline both constants into the ternary in both activities and keep the existing comment that 1 means company and anything else means personal.

Behaviour must not change. The condition stays identity == 1 (type == 1 in the other activity), and the request still goes through DGHttpManager.post with the same params and callback. In IdentitySelectionActivity the url is final, and it should stay final, because the anonymous callback may capture it. The thing to pin down is the mapping: 1 posts to the company tag tree, and any other value, such as 0 or 2, posts to the personal tree.